On the system notice screen, a failed request always wipes the notice list and swaps in the empty-state image, even when the user was only pulling to load more. Notices already on screen disappear, and a failed load-more still advances the page counter. Also, once the empty image has appeared, a later successful load does not bring the list back. Failures should keep the existing list, and a successful load should always show it.

Today `onFailed` finishes both the refresh and the load-more animations, then always clears `listBean`, notifies `noticeAdapter` and sets `igeWl` to the "wu" image. It cannot tell a first-page failure from a load-more failure. `onLoadmore` calls `initDa(pageIndex)` and then increments `pageIndex`, so a page that failed is skipped the next time. The success callback appends to `listBean` but never touches the visibility of `igeWl` or `hotRecy`. After one empty state, later data probably stays hidden behind the image.

I'll add a `loadingMore` field: the load-more listener sets it to true and the refresh listener sets it to false. In `onFailed` I keep the empty-state path only when `pageIndex` equals 2. For any other value I return early, leaving the list as it is. If the failed call was a load-more, I also clear the flag and decrement `pageIndex` so the same page is asked for again. Why 2 marks the empty-state case is not obvious from the listeners. I still need to check how `pageIndex` is set up and reset elsewhere before I rely on it. On success I hide `igeWl` and show `hotRecy`. A test should cover four cases: a load-more failure keeps the items and restores `pageIndex`; the failure at `pageIndex` 2 still shows the empty state; a refresh failure does not move `pageIndex`; and a success after an empty state shows the list again.